The image filters fail whenever they are handed an immutable bitmap, such as the one a plain BitmapFactory.decodeStream returns. Our activity test only passes because it installs a custom BitmapFactory shadow that forces every decode to be mutable, and that hides the problem. Filters should work on any bitmap they are given, immutable or not, and still change that same bitmap so callers see the result. The test should then pass with the stock Robolectric setup.

TestActivityTest registers MutableDecode through @Config. It is a ShadowBitmapFactory subclass whose decodeStream(InputStream, Rect, Options) sets o.inMutable = true before delegating. Its comment says why: the filters' setPixels needs a mutable decode. So the spinner test exercises a path the real app probably never takes. Outside Robolectric the assets are presumably decoded without inMutable, and setPixels on an immutable bitmap throws. I could set inMutable at each decode site in the app instead, but that puts the burden on every caller and is easy to forget. I would rather make Filter itself accept immutable input while still writing the result back into the bitmap it was given. Exactly how Filter does that still needs working out on its side.

With that in place, I can delete the shadow and the @Config annotation, along with the Rect, InputStream and annotation imports they needed. The reference pixel then comes from the ordinary one-argument decodeStream of Lenna.png, kept in a Bitmap named lenna. In FilterTest, a new test builds a 1×1 immutable ARGB_8888 bitmap with createBitmap(int[], …), runs Filter.invert on it, and checks that getPixel returns 0xFFCF8F2F. That pins both that no exception is thrown and that the change lands in place. The identity-test colours are now all fully opaque literals.